The composable helpers in UiHelpers, such as IconTextRow, TransactionScreen, SegmentedSelector and SelectionDropdown, take their composer parameter under the unclear type name j31. The same name also appears in the screen and component classes that call them. Readers cannot tell what the parameter is. The type should carry a readable name, Composer, everywhere it is used, and behaviour should not change.

Every composable helper here takes its composer as a j31 parameter and then calls methods on it, such as b0 to start a group and f to compare arguments when building the dirty mask. The name says nothing about its role. Callers elsewhere take Object parameters inside lambdas and cast them to j31 before handing them on. Examples are the label, text and icon runners and the buy button in ZipUtils. Because this is a type used across many files, I want a straight rename to Composer and not a wrapper or a new interface. A wrapper would add a layer of indirection and would not remove the unclear name from the signatures. A new interface would force every call site to adapt.

In this file, only the parameter types of IconTextRow, TransactionScreen, SegmentedSelector and SelectionDropdown change. The bodies keep calling b0 and f exactly as before. The rename has to reach every signature and every cast in the other classes, including HomeScreen, CategoryComponents, ZipUtils, CompositionLocals and the n21 runners. A leftover j31 cast would fail to compile. Spots that cast to UiComposer stay as they are, and I should check that Composer is still compatible with that cast. The test is simply that the project builds and the screens render the same as before.